In the QR engine's setup, the OK button's click listener reaches the context through a local copy named aContext, which differs from the parameter AContext only by letter case. That reads like a typo and clashes with the naming cleanup elsewhere. The listener should use the parameter directly, with unchanged behaviour.

Right now the setup method copies the AContext parameter into a final local, aContext, just before wiring fbtnOK. The only use of that copy is inside the anonymous View.OnClickListener, where it gets the InputMethodManager and hides the soft keyboard from fedtQR's window token on every tap. Two names that differ only in the first letter's case are easy to mix up. They also break the convention the rest of the code is moving to, where a leading A marks a parameter and a lowercase prefix marks a local's type.

The copy probably exists because anonymous classes can only capture final variables. So before dropping it I need to check that AContext is declared final in the method signature, or that the project's Java level accepts effectively-final capture. Otherwise the listener won't compile. Nothing else reads aContext. A test should confirm that tapping OK still hides the keyboard, including when no QR code is generated.